The country picker popup and the screens that consume its result still use names left over from a category/type picker. The grid is called `grid_category`, the collected result is `array_categories`, the per-row wrapper is `type_chk`, the label variable is `nameforTextType`, and the listener parameters and shared selection lists are `types_array` and `types_array_pass`. Anyone reading the code has to mentally translate "type" and "category" into "country". Rename these so every name describes countries. Behaviour must not change: paging, preselection, scrolling, localized names and the selection callback should work exactly as before.

The popup fragment pages through countries. For each page it wraps every `Country` in a `CountryChecked` and marks it checked if `isContainedInArray` finds it among the passed countries. It appends each page to `countries` and then rebuilds a `CountryAdapter` over the whole accumulated list, setting it on the grid and calling `scrollToSelected`. The OK handler returns early while the grid has no adapter. Otherwise it gathers the checked items into a list and, if a listener exists, calls `onCountrySelected` and presses back. All of that logic is fine. The problem is only vocabulary. The names `grid_category`, `array_categories`, `type_chk`, `nameforTextType`, and the adapter constructor's `strings` parameter describe something other than what they hold. They were probably carried over from a type or category popup this one was modelled on.

The cause is simply names that describe something other than the countries they hold. The fix is a pure rename: `grid_country`, `array_countries`, `country_chk`, `nameforTextCountry`, and `countries` for the adapter constructor argument. I am deliberately not touching the layout IDs `R.layout.popup_type`, `R.id.popup_type_grid`, or the cancel/OK IDs. They also carry "type", but renaming them means editing XML resources that other popups may share. That is a bigger and riskier change than this one. Method names such as `setListenerOnSelectedcountries` and `setArray_country_passed` also stay as they are. Callers use them by name, and this change is meant to alter only local and field identifiers.

One thing needs care. The adapter constructor's parameter becomes `countries`, which shadows the fragment's `countries` field inside that constructor. The constructor only forwards the argument to `super`, so this is harmless. Still, I'll confirm that nothing else in that constructor body refers to the field. In `getView`, `nameforTextCountry` is first set to the default name. A switch on the user's language then replaces it for "fr", "it" and "de". Any exception is swallowed, which keeps the default. The rename must leave every branch assigning the same variable, so the localized-name behaviour stays identical.

The same cleanup is needed elsewhere. A second `PopupCountry` class carries the same `grid_category`, `array_categories` and `type_chk` names. In `ProfileEdit`, the listener parameter `types_array`, `type_concat_string` and `nameforTextType` become country-named. `ProfileEdit` still joins the names and sets `countrySelected` to the last entry, calling `refreshAutoComplete` each time. In `FirstStep`, the final field `types_array_pass` becomes `countries_array_pass`. It is shared with the popup through `setArray_country_passed` and is cleared and refilled in place, so renaming it is safe as long as every use in that class follows. It is final because the list is refilled in place rather than reassigned. I still need to search the project for any other reference to these names, such as further listener implementations or reflection-style lookups. That search probably turns up nothing, but the compiler will catch any missed direct reference.

I keep the comments added around the OK handler and the paging loop, and update any comment that names a variable. The existing remarks on multiple preselected countries and on rebuilding the adapter each page still hold.

For testing, a rename should leave behaviour untouched. A check should open the popup with two countries passed in and confirm both appear checked. Pressing OK before any toggle should then deliver both to the listener. Pressing OK before the first page loads should do nothing. The displayed label should follow the user's language, with the default name for any other language.